The report screen's tab bar is wired to its pager through an unclear helper imported from a Google measurement package, and the page adapter gets its fragment manager from an unclear call, p(). The report tabs should be named from the report titles and show the report pages inside the report screen, the same way the main tabs do.

Today ReportTabsFragment builds its TabPagerAdapter with p() and links the tab bar to the pager by constructing yd from com.google.android.gms.internal.measurement and calling a() on it. Nothing in the fragment makes clear what either of these does, and an internal measurement class is the wrong place to get tab mediation from. TabTitleConfigurator is a TabLayoutMediator.TabConfigurationStrategy, so the natural fit is Material's TabLayoutMediator with attach(). For the adapter, the pages belong to this fragment, so childFragmentManager is the right manager. It also matters because a test looks up pages by their "f$position" tags in the child fragment manager.

Mode 1 stays paired between the adapter and TabTitleConfigurator, so the report pages and their titles still come from the same set. MainTabsFragment has the same pattern and gets the same fix. A test should open the report screen from the main screen, select each tab, and check that the page fragment exists under that tab in ReportTabsFragment's child fragment manager.